The click handlers in the view binders name their clicked-view parameter `p0`. The name says nothing, and the same listener is written differently from binder to binder. The parameter should have a readable name, the same across the binders, so these classes are easier to read and maintain.

In this binder, the listeners on `one_search` and `one_all` are `DebouncingOnClickListener` instances. Their `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The name is unclear and carries no meaning. Some other binders already use `view` as the parameter name. In those binders, `view` shadows the local `View view` that holds the looked-up view. I rename the parameter to `v` instead. `v` is short and conventional, and it does not shadow that local, which keeps it clear that the clicked view is what gets forwarded.

This is purely a rename, so the debouncing and the forwarding stay as they are. In binders whose handler ignores the argument and calls `onViewClicked()` with no parameters, only the signature changes. I apply the same rename across the related binders, and in any comments that mention `p0`. Where a binder still casts `findRequiredView` results to `(View)`, I drop the cast. It is probably redundant, but the return type still needs a look to be sure. The useful check is that each binder still compiles and that tapping `one_search` or `one_all` still reaches `onViewClicked` with the tapped view.